The data-binding mapper still points at a large set of per-layout binding classes that are being retired, along with a second string decoder the rest of the class no longer uses. While those references remain, the retired classes cannot be deleted and the module carries dead dependencies. Each affected layout should instead resolve to one of the bindings that is staying. Most should go to a general root binding, and a few should go to existing specific ones. Tag validation, the missing-tag error and the null result for unmapped layouts should behave exactly as they do now.

AppBinderMapper's getDataBinder reads the root view's tag and throws a RuntimeException if it is null. It then switches on (localizedLayoutId - 1) / 50 and, per layout case, checks the tag against an expected value before constructing a concrete binding. Nearly every decoded string in the class goes through XorCipher.decode or DecryptStringsKt.decryptString. The one exception is the null-tag message, which uses StringDecoder2.decode. Many cases construct classes such as ItemDetailBinding, ProgressDetailBinding, TextItemBinding, ToolbarBinding, ViewPagerBinding, ScreenBinding, ItemCardBinding and ItemNoticeBinding, several of them from the app.ui.databinding.binding package.

Those classes are on their way out. As long as the mapper constructs them and imports them, deleting them breaks compilation. So I need every reference repointed before the classes can go. Most of the affected layouts no longer need a dedicated binding type, so they should get a general RootBinding. A handful map to more specific existing bindings: case 5 to SearchBarBinding, case 8 to ContentBinding, case 10 to MainScreenBinding, case 22 to RecyclerListBinding2Impl, case 28 to DrawableStateBinding, and case 61 to ItemLoadingBinding. DrawableStateBinding and ItemLoadingBinding get no new import here. I still need to check that they resolve, either from an existing import or from the same package, and that their constructors take the component and view arguments these cases pass.

I considered keeping thin subclasses under the old names. That preserves the mapping but keeps the very classes I want gone. I also considered returning null for the retired layouts. Callers of getDataBinder probably assume a non-null result once the tag check passes, so null would move the failure elsewhere. Returning a working binding keeps the contract intact. Binding code that casts the result to one of the old types will break, though, so those call sites need a look.

For the null-tag message, I will call XorCipher.decode with the same byte array and key 55. That lets the StringDecoder2 import go and leaves the class with fewer decoders. This only holds if XorCipher.decode and StringDecoder2.decode give the same output for that input, and I need to confirm it before relying on it. Otherwise the exception text changes silently. I will leave the empty-array tag comparisons and their IllegalArgumentException messages as they are. This work is about which class gets built, not about validation.

Once the cases are repointed, the imports for all the retired classes come out, and the imports for RootBinding and RecyclerListBinding2Impl go in. The other mapper classes imported here, LayoutBinderMapper and ViewBinderMapper, and anything else that references the retired bindings probably need the same sweep. That includes layout-to-id tables and the list of dependent mappers. A compile of the whole module after the classes are deleted is the real check.

A test should drive getDataBinder with a correctly tagged view for each repointed layout id. It should assert the concrete class returned: RootBinding for the generic cases, and the specific types for cases 5, 8, 10, 22, 28 and 61. It should also check that a null tag still throws a RuntimeException with unchanged message text, that a wrong tag still throws IllegalArgumentException, and that an id outside the handled cases still yields null. At least one id from each group of 50 should be covered, so the group switch is exercised as well.